The profile form's "is valid" check is an inline lambda in UserProfileFragment. Its own comment says it duplicates the profile case of a shared switch function, so the validation rule lives in two places and can drift. The fragment should use the shared combiner so there is one source of truth.

Right now the combineLatest over nameChanges, zipCodeChanges, addressChanges and emailChanges uses an inline io.reactivex Function4. It casts each value to Optional and returns true only when name, zip code and address report no error. The email must either report no error, or report one while hasPendingChange is true. The comment states this is the body of SwitchFunction4's profile case, so the logic is copied. I'll pass a SwitchFunction4 built with the fragment and case index 1, wrapped in FunctionAdapter2 with selector 17, which is how this code reuses its shared functions. That beats keeping or refactoring the lambda.

The shared case probably reads hasPendingChange from the fragment, which is why the fragment is passed in. I still need to check that index 1 and selector 17 really resolve to the profile validation. The Function4 import goes and the SwitchFunction4 import comes in.

A test should emit combinations of present and absent Optionals and check that the emitted Boolean matches the old rule, including the email-error-with-pending-change case. It should also check that false comes first, from startWith.